The fragments reach the translation history store through inconsistent entry points and accessor names. This file uses DatabaseManager.ofFragment/ofActivity and History.isFavorite/setFavorite, while other screens use get, getById and findFirst. The store actually exposes getInstance(context), find, getHistoryList, getIsFavories/setIsFavories and getToText. Saving history and marking the latest entry as a favorite should compile and work against that API.

In this file, saveHistory looks up the database and the DbQuery with id 0 through DatabaseManager.ofFragment(this). markFavorite uses DatabaseManager.ofActivity(activity), then reads and flips the last history entry's flag with isFavorite/setFavorite. The store is meant to be used as DatabaseManager.getInstance(context) plus find(DbQuery.class, 0). The History flag is exposed as getIsFavories/setIsFavories, which matches the "isFavories" field name that FavoriteFragment's findAll filter depends on. So the calls here either don't resolve or target the wrong shape. In the fragment I pass getContext(). In the static markFavorite the Activity is itself a Context, so getInstance(activity) works directly.

I won't add wrapper methods like ofFragment to DatabaseManager. HistoryFragment and FavoriteFragment need the same alignment: get/findFirst become getInstance/find, getItems becomes getHistoryList, and getTranslation becomes getToText for TTS, while SnapCameraFragment's getById becomes find. One naming should serve everything. The transaction structure stays as it is, and markFavorite still shows its toast only when the last entry was not already a favorite.

A test should add a History inside a transaction and read it back. It should also set the flag and check that findAll(History.class, 0, "isFavories", true) sees the change, and that committed data survives a reopen.